The tab setup on the play screen (the "all", "fold" and "my favorite" tabs) is wired up through single-letter members of the TabLayout class and by reaching directly into its internal tab and listener lists. This is unreadable, and it breaks as soon as the project builds against a normal Material Components release. The screen should use the library's ordinary public tab API while behaving exactly as it does now. Other screens are getting the same cleanup.

Right now PlayFragment creates each tab with `c()`, which returns a `TabLayout.g`, and sets its label with `b(...)`. It then adds each tab with `a(tab, d_2.isEmpty())`. The second argument appears to mean "select this tab if the tab list is still empty". For the listener, the code checks whether the `H` collection already holds the `TabSelectedListener` and adds it only if it doesn't. None of these names say what they do, and `d_2` and `H` are internal fields, so this code is tied to one particular build of the library.

I plan to use the public equivalents: `newTab()`, `Tab.setText(...)`, `addTab(tab)` and `addOnTabSelectedListener(...)`. The one-argument `addTab` probably selects the tab when the list is empty, which matches the explicit `d_2.isEmpty()` flag, so I don't need to pass that flag myself. `addOnTabSelectedListener` probably already skips a listener it holds, so the manual contains-check can go too. I'll confirm both against the library version we depend on. The ViewPager wiring stays the same: the adapter, the offscreen limit of 3, and the `TabLayoutOnPageChangeListener`.

The same move away from short helper names is happening in PlayerFragment and FavoriteFragment. There, the `g.a` type filter becomes `StringsKt.contains`, and the class lookup goes through `Reflection`. A test should pin down four things: three tabs appear in the order all, fold, favorite with the right labels; the first tab starts selected; tapping a tab moves the pager through the listener; and swiping the pager updates the selected tab.